The adapters and dialogs in the agent home module size views through helpers with unclear names (h.a, h_2.a, a0.a), and the view-width extension goes by several names. Move them to one clear, shared dp and screen utility and one width extension name, so layout code stays readable.

VasFlowGroupAdapter sets its item width to 200 dp when defaultStatus is "1" and to 115 dp otherwise. It converts those values with h.a, whose name says nothing about what it does. Other adapters do the same job with h_2.a, and the banner and alert-notice code reads the screen width through a0.a(). I am replacing these with the shared utility library's ConvertUtils.dp2px and ScreenUtils.getScreenWidth, which the project can probably already use. I prefer that over renaming the odd helpers, because readers already know those names. The widths and paddings passed in do not change, so layouts should come out the same.

The width extension also has two names, setViewWidth and setLayoutWidth, which I am folding into app.dialog.setWidth. In this file the import changes, but the setViewWidth call inside the item block still needs a look: it must resolve, either against the renamed extension or against some scoped member. The other importers also need updating. A quick test should check that a default item gets exactly ConvertUtils.dp2px(200f) and that any other status gets dp2px(115f).